The startup completion listener is written against unreadable single-letter names. It implements `g.e.b.d.o.e_2`, overrides `a(j_2)`, checks `task.n()`, and calls helpers such as `g.e.b.f.a.B0` and `g.e.b.f.a.L`. Nobody can tell what it listens for or what those calls do. I want it expressed in the real Play Services task and Kotlin coroutine APIs, with its behaviour unchanged, so it can be read and maintained.

Today the listener touches `RemoteConfigHolder.INSTANCE` to force its static setup. It then checks `task.n()`, which the comment says gates the job. If so, it calls `g.e.b.f.a.B0(AppContext.scope, null, null, new WaterfallChangedJob(null), 3, null)` and passes any throwable to `g.e.b.f.a.L`. The trailing `3` looks like a default-arguments mask, so `B0` probably just launches a coroutine with an empty context and the default start. `L` probably wraps the throwable into a Result failure whose value is then discarded.

I'll implement `OnCompleteListener<Boolean>` and rename the method to `onComplete(Task<Boolean>)`. I'll use `isSuccessful()` for the check and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The catch will call `ResultKt.createFailure(th)` and drop the result, which keeps it a swallow, as before. I'm spelling out the launch arguments rather than calling a `$default` helper so each parameter is visible. The `Boolean` type argument is probably right for a remote-config fetch-and-activate, but I should confirm it where the listener is registered, since `App` will now import `StartupListener` and `RemoteConfigHolder`. `ModelDownloadFailureListener` gets the same treatment against `OnFailureListener`. A test should pin down three things: the holder is initialised on every completion, `WaterfallChangedJob` launches only for successful tasks, and an exception from the launch does not propagate.